In both video adapters, the unselected-state drawable is held in a variable simply called `draw`. It sits right next to a `selected` drawable, and the generic name hides what it is for: the dim overlay used for every row that is not selected. Please give it a descriptive name in both adapters so the two states read clearly. Rendering must not change in any way.

In the view setup of VideoPlayAdapter, I build two GradientDrawable objects. The first is `selected`. The second is `draw`, a rectangle with color 0x33000000 and the same corner radius and size as `selected`. A StateListDrawable maps `state_selected` to `selected` and the empty state set to `draw`, and I set the result as the foreground of `topFrameLayout`. The name `draw` gives a reader nothing to go on. The existing comment already calls it the dimming for rows that are not selected, so I rename it to `unselected`. That pairs naturally with `selected` and makes the `addState` calls read as a plain mapping from state to look.

This is a rename and nothing else. The shape, color, radius, size and the order of the `addState` calls all stay the same. The order matters because the empty state set matches any state, so it has to be added after the selected entry. VideoSetAdapter contains the same block with the same name, so I rename it there as well to keep the two adapters consistent. The variable is local, so the rename cannot reach anything else. A behavioral test has nothing new to check. At most, I would confirm that selected rows still show the selected look and other rows still show the dim overlay.